The reader screen needs two server-driven settings that the app's basic-info config does not carry today. One is the switches for VIP-only reading features. The other is what coins can buy, such as unlocking auto page-turn. Without them the reader cannot decide what to offer. Both should come from the same config the app already loads.

AppBasicInfo is the Gson-mapped app config. It already holds many server-driven fields, such as bookRedPacket, shelfBkUnReadClearDay and voicePkgDlUrl. It has nothing for VIP feature blocking or coin exchange. The reader settings code imports BlockConfig and CoinExcChangeBean and expects to get them from the cached config. I am adding two fields next to the existing ones, serialized as "blockConfig" and "coinExcChange", plus the imports from the bean.block and bean.read packages. That is simpler and more consistent than a separate request or its own prefs entry. AppInfoHolder gets accessors that return null when the info itself is missing.

Edge cases: older server responses will leave both fields null, so callers have to treat null as "nothing offered". BlockConfig is empty for now and will gain fields later. A test should deserialize a sample payload and check that coinExcChange.getExchangeAutoPaging() carries id, coins and needLogin. It should also check that a payload without these keys yields null rather than failing.